ASIHttpRequest never releases its HTTP connection once a request finishes. When the server answers with an error and the body is never read, the connection stays open. Every request, whether it succeeds, fails or throws, should leave no connection behind, so repeated calls do not leak resources.

Right now doInBackground declares the DefaultHttpClient inside the try block and builds it with the timeout parameters. It then runs the request and fills in requestData. Any exception goes to fillRequestDataWithErrorDetails with -3. Nothing ever shuts the client's connection manager down. On an error reply whose entity goes unread, the connection is never consumed or released. Consuming the entity on each branch would mean touching every path through the try. A single cleanup point covers success, error status and exceptions alike.

So I move the declaration of httpclient above the try and initialise it to null. Then I add a finally block that calls getConnectionManager().shutdown() when the client exists. The null check matters because an exception can come before construction, for example while the parameters are being built. This matches what ImageManager now does in its own finally. A test should check that an error reply (such as a 404) still reaches the error callback with its response code. It should also check that later requests still work after a failed one.